The app adapter calls the utilcode library through single-letter names such as `e.f`, which say nothing about what they do and break whenever the library's internal naming shifts. It should use the library's public, descriptive API so the code reads clearly and keeps compiling.

Right now `AppAdapter.convert` fills `tvMoreName` by calling `e.f(packageName)` from `com.blankj.utilcode.util`. The name gives no hint of its purpose. The same kind of opaque calls runs through the related activity, such as `ToastUtils.c`, `v0.a()` and `s.q`. From the call sites I read `e.f` as resolving an app's display name from its package name. The library's documented equivalent is `AppUtils.getAppName`, so I swap the import and the call and leave everything else alone: the package-name text and the icon lookup with its try block stay as they are.

I am not writing a local helper to wrap the cryptic call, because that would keep the dependency on unstable names. Other files need the same cleanup, for example `com.blankj.utilcode.util.e.f(apkPath)` in `FileManageActivity`, along with the toast, file and time helpers there. A check should confirm that the adapter still shows the app label for an installed package and probably that an unknown package does not crash the row.